The share dialogs and report screens each reach view capture through the ZLExtUtils object and under several names: captureViewToFile, createBitmapFromView and captureViewBitmap. They get the app name from appName(). This makes call sites inconsistent and hard to find. Every screen should call the same top-level capture function and the same clearly named app-name helper, so share images and share text keep behaving as they do now.

In this course share dialog, captureBitmap calls ZLExtUtils.captureViewToFile with the root view and its measured width and height. getShareText builds "【" plus appName() plus "】 ", followed by the share bean's link if one is present, or else the shareDownH5 course URL. The capture utility is probably now a top-level function in com.base.common.util, and the app-name helper in com.business.pack.util is probably renamed to getAppName. For this file, the update is the two imports and the two call sites, with the same arguments. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings and undo the point of the cleanup.

Other share dialogs need the same update: the landscape course dialog, the general and comment dialogs, the common share dialog, the teacher share dialog, the order share pop and the report activity. The calls to createBitmapFromView and captureViewBitmap should also become captureViewToFile. Before I switch them, I need to check that those functions captured the same way, since they were separate names. Tests should check that the share text format is unchanged, with and without a link, and that the captured bitmap keeps the view's measured size.